When I refresh a shipment from its details screen, the states update but the "found" and "final" status do not. A parcel the service now reports as delivered still shows "not found", keeps the refresh button, and hides the map. A refresh should take the service's current found and final status.

Right now updateFromWeb copies only the shipment data: packageType, agentName, transportTime, states and the other fields. Then it clears needUpdate. Its doc comment says found and the other flags deliberately stay local, so isFinal and found are never updated from the fetched object. A shipment saved as not found, or not final, keeps those values after a successful refresh. The details screen seems to decide the state message, the phase cell, the refresh button and the map button from these flags, so it contradicts the fresh states.

The fix is to copy found and isFinal from newObject in updateFromWeb, next to the states. refValue, displayName, notification, folder and the remaining flags stay local, and I'll reword the comment to say that. Probably the list refresh goes through the same method, and that behaviour is wanted there too.

The details test should start with a shipment whose found and isFinal are false. Before refresh it should check for the not-found message and a hidden map button. After refresh it should check the delivered text, the final-phase message, a hidden refresh button and a visible map button.